In scStateCourse, the success dialogs shown after courses load from the state file and from the MS state file pass the message type as a bare number. That makes the intended dialog style unclear to readers. The code should state plainly that these are informational messages, with behaviour unchanged.

Both load paths in scStateCourse end with JOptionPane.showMessageDialog, titled "Courses Finished Loading Successfully", and the last argument is the literal 1. That value is JOptionPane.INFORMATION_MESSAGE, so the dialogs already show the info icon. The only problem is that a reader has to know Swing's numbering to see this. I'll swap in the named constant, which compiles to the same int, so the icon and all runtime behaviour stay the same. I'm not changing the message type to something that might seem a better fit, because that would quietly change what users see.

The comment saying showStates() runs twice on success describes existing behaviour, and I'll leave it alone. Other dialogs in the project use the same magic numbers, including 0 for errors and option types in showConfirmDialog. Those probably need the same constant swap, each one mapped to the constant with the same value. No behavioural test is needed here. Compiling and checking that the dialogs look the same is enough.